Our column views compare `viewColumn.getColumnType()` against bare integers. The read-only type is written as `7` throughout `ChSingleImageView`, and the same magic numbers appear in the other column views. Anyone reading the code has to remember what each number means, and a typo silently changes behavior. I want every read-only check in this view to use the project's named column-type constants, so the intent is readable and matches the sibling views. Behavior must not change.

In `ChSingleImageView`, the literal `7` appears in four places. Two consecutive blocks swap both radio buttons to the `radio_only_look_selector` background. A third disables `tv_radio1` and `tv_radio2`. The click handler shows the "can not select" toast and returns early when the type is 7. The ChEditText comments already describe type 7 as read-only throughout. A `ColumnType` class in `columnentity` holds named constants, and the other views are being moved to it, so I'll import `ColumnType` and compare against `ColumnType.TYPE_Read_Only` at each of the four sites.

This is a pure substitution. It only preserves behavior if `TYPE_Read_Only` equals 7 and is an int-compatible constant, since `getColumnType()` is compared with `==`. I should confirm that in `ColumnType` before committing. The two identical background-setting blocks are clearly redundant. I'm leaving them as they are so this stays a no-op rename rather than mixing in a cleanup. Nothing else in this file needs to change apart from the import. A test, if written, should check that a column with the read-only type still gets the read-only background, disabled radios, and the toast-and-return on click. It should also check that other types stay clickable.